Several translator tests each carry their own copy of the same wait loop: sleep, idle the main looper, repeat until some condition holds or time runs out. The copies can drift apart in limits or behaviour. The tests should share one way of waiting for asynchronous answers, so timing stays consistent and is easy to change.

Right now TranslateFragmentTest waits for the network-error toast with an inline loop. It runs up to 250 times while ShadowToast.getLatestToast() is null, sleeping 20 ms and idling the main Looper each time. ChatFragmentTest and KeyboardServiceTest have near-identical loops, and TranslatorTestSupport.awaitText has one as well, tied to a TextView. awaitText only knows how to wait for text, so it cannot serve any of the other conditions. I'll turn the loop into a general await that takes a BooleanSupplier, keeping the same 250 × 20 ms budget. awaitText then becomes a wrapper over it.

I considered adding more specialized helpers such as awaitToast or awaitRows. That would just repeat the loop again, so I'm passing the condition instead. Each call site has to keep its loop condition's meaning: the toast is non-null, the row count is at least count, the field no longer reads "cat". The android.os.Looper import becomes unused here and in KeyboardServiceTest. await still returns quietly when time runs out, so the assertions that follow remain the real check.